The constructor of TopicViewHolder checks its "context" and "topic" parameters with the project's own NullChecks helper. Other classes are moving to Kotlin's standard Intrinsics checks. TopicViewHolder should use those too, so null-parameter handling is uniform across the codebase and the custom helper can eventually go away.

Today the TopicViewHolder constructor calls NullChecks.checkParameter on baseSupportActivity and on topicVO before assigning context and topic. NullChecks lives in app.core, so the class never needed to import it. Across the project these calls are being switched to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments and checkNotNullExpressionValue for values. That means this file needs the Intrinsics import and both calls rewritten with the same names, "context" and "topic". I keep the order as it is. The fullscreen style is read first, then both parameters are checked before any field or lazy is set up, so a null argument still fails before the dialog factory gets the holder.

The exact exception type and message probably differ slightly between NullChecks and Intrinsics, so I should look at whether any caller or test depends on the old text. A test should pass null for each parameter and confirm that the constructor throws and that the message names the right parameter. Once no users are left, NullChecks can be removed.